The playlist reader has two near-identical blocks for reading text from a content Uri and from a local file. Both should go through one shared path, so opening, UTF-8 reading and closing behave the same and later changes happen only once.

Right now `read` checks `uri` first and reads the `contentResolver.openInputStream(uri)` stream in its own try-with-resources. Then it checks `PlaylistInfo.TYPE_FILE` and does the same thing again for `new File(path)`, with its own buffer and `readUtf8`. Anything else falls through to the OkHttp request for `path`. The two local branches differ only in where the Okio source comes from, so I want to merge them under one condition, `uri != null` or a file type, and keep the Uri taking priority as it does today.

Inside that branch I pick the `Source` with a ternary and then buffer and read it in a single try-with-resources. I build the source before the `try`, but `Okio.buffer` wrapping it shouldn't fail, so the stream is still closed through the buffered source. A `FileNotFoundException` from either opener still propagates before anything is opened, as it does now. A test should cover three things: a Uri wins even when the type is file, a file path is read as UTF-8, and a link still goes to the network.